The layout binding classes find their child views through a project-local helper, util.ViewLookup, when they could use the standard AndroidX view-binding lookup. Each binding should resolve its views through the library routine. Then the project keeps no private copy of that logic, and the classes behave like standard generated bindings.

Each binding class, MainActivityBinding here and the chapter, section, practice, remove-ad and native-ad bindings alongside it, walks a labelled missingId block. For each view it sets id, calls ViewLookup.findChildViewById(rootView, id) and breaks out on null, so the first missing id in declaration order is the one reported. The lookup helper is ours, but androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, taking the root view and an id and returning the typed child or null. I want to depend on that rather than keep a private duplicate.

The swap is mechanical: change the import and the qualifier at each call, and leave the ordering, the null checks and the failure path alone. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses util.ViewLookup before deciding whether it can go. A test should inflate each layout and assert that every field binds. It should also remove an id and assert that the reported missing id is still the first absent one in order.